When the sub-type request answers with a non-success status, for example "fail" with a message like "No sub-types for this type", the sub-type screen treats it as a success. It should show the server's message to the user instead.

Right now TicketSubTypeDataLoader parses any non-null body into a TicketSubTypeResponse and passes it straight to onSuccess. It never looks at the status, so a "fail" reply goes through the success path and the user never learns why. The other loaders check status; this one doesn't, and TicketSubTypeResponse only maps "data", so there is no status or message to read. I'll add status and message fields with getters. The loader then calls onSuccess only when the status, lowercased, equals "success". Otherwise it calls onError with the message. A body with no status makes getStatus() null, so toLowerCase throws. The existing try should turn that into onError. That needs a look, since I'm leaning on the surrounding catch.

The test in TicketRaiseTest fakes GET sub-type returning HTTP 200 with status "fail" and a message. It starts TicketSubTypeActivity with a TaskType extra built through Gson, then asserts that the latest toast text is exactly that message. That pins down two things: a 200 alone is not treated as success, and the server's text reaches the user unchanged. It probably also depends on the activity's onError showing a toast, which I should confirm.